When the panel home screen is recreated, for example after rotation or a restore, it ends up with two panel fragments: the one the fragment manager restored and a freshly added one stacked over it. After recreation the screen should hold exactly one panel.

In initView, panelFragment is assigned only inside that method. A recreated activity is a new instance, so the field starts out null. The code then builds a new PanelFragment and adds it with the tag "panelFragment". Meanwhile the fragment manager has already restored the previous fragment under that tag. The show branch only runs if initView is called again on the same instance, and that never happens on recreation. So a duplicate appears.

I will leave the add and show logic alone and add one step before it. If the field is null, I look up the existing fragment with findFragmentByTag("panelFragment"). A restored fragment then takes the show path, and a first launch finds nothing and adds a new one as before. Checking savedInstanceState is the other option, but the tag lookup fits the existing field-null check and uses the tag this class already sets. The comment on the null check needs rewording too. A test should build the activity, wait for its rows to load, recreate it, idle the main looper, and assert the fragment manager holds exactly one fragment.